When a rule is evaluated across more than one data window, its average amplitude comes out inflated. The fitness then depends on the number of windows and not only on the rule and the data. The rule's amplitudes should count once, however many partitions are evaluated.

The loop in calcularFitness passes evaluarCromosoma the start index `ini` of the current partition along with the row index N. The chromosome probably adds up its interval amplitudes when N equals that start index. With several partitions, each partition's first row triggers the sum again. The later division by `noNulos` then gives a multiple of the real mean amplitude, and FitnessBasico subtracts too much. I don't want a counter or flag in Eval to suppress the repeats. Passing `dtrn.getIndiceIni(partIni)`, the first row of the first partition, ties the sum to a single row. For the average, I read the total from the chromosome with `getSumaAmplitudes()` and divide by `noNulos`, rather than relying on the local `sumaAmplitudes`. With one partition, the start index is the same as before. How the chromosome resets its sum between evaluations still needs a look.

A test should evaluate the same rule over a dataset split into two windows, with partitions 0 to 1. The support count should be unchanged and the fitness should equal the single-window fitness. Single-window counts, support, confidence and fitness, with amplitude (0.6 + 0.1) / 2, are also worth pinning down. So is zero fitness below the minimum thresholds.